The plan menu on the trip detail screen is out of step with the plan being shown. The "查看其它游程计划" entry opens no list of plans, so there is no way to move to another plan from here. After creating a new plan or switching plans, the title bar still shows the old plan name, and the menu reopened from the title arrow keeps the title it had the first time it was opened. The entry should offer every saved plan and switch to the one picked. The title bar and the menu should always name the plan currently on screen.

Right now the branch that loads a plan by its index in mTripPlanNameList sets mCurrTripPlanId and mCurrTripPlanName. It then reloads the date list together with the item list. It never updates mTextTitleTripPlan, so the title bar keeps the previous plan's name after a switch. That branch is probably also where creating a plan ends up, which explains why the title stays stale there too. Menu entry 3 calls showDialog(DIALOG_TRIP_PLAN_LIST), but onCreateDialog has no case for that id. It presumably falls through without building anything, which is why the entry does nothing.

The stale menu title comes from how showDialog works. It builds a dialog once per id and caches it, so any title taken from the current plan at build time stays frozen. I could override onPrepareDialog to patch the title, but AlertDialog items given through setItems cannot easily be changed after creation. The plan list dialog needs fresh items anyway. The simplest consistent fix is to call removeDialog(id) right before showDialog(id), both for the title-arrow menu and for the plan list, so each opening rebuilds from current state. These dialogs are small, so rebuilding them costs little.

The new plan list dialog takes its names from mTripPlanNameList in list order. When the user taps an item, it calls switchTripPlan(which) with that index, which works because the indices line up with the list that branch reads. The arrow still picks DIALOG_TRIP_PLAN_BRIEF_OPER when the list is empty, so the full menu, and entry 3 with it, only appears when plans exist. I also set the title text inside the switch branch itself, which covers every path that lands there rather than only this one caller.

A test should add plans and then create a new one from menu item 2. It should check that the list is empty and that the title bar shows the new name. It should reopen the menu and check that its title matches. It should then open item 3 and check that all plan names appear in order. Finally it should pick the first one and check the title bar, the rows with their dates, and the title of the reopened menu.